After a diff update, the completion callback fires an unreliable number of times. For an externally logged-in user with several personal features enabled (favourite schedules, personal news, my content), it runs once per follow-up fetch, so listeners react repeatedly and some react before all the data has arrived. In other paths it may not run from here at all. The completion should fire exactly once per run. When follow-up fetches are started, it should fire only after the last of them finishes. Otherwise it should fire right away, so the UI refreshes once, with complete data.

Today, inside the branch that handles a performed diff update, up to three follow-up tasks may start: FetchFavoriteSchedulesTask, FetchFavoriteNewsTask and GetMyContentTask. Each one's onPostExecute calls DiffUpdateTask.this.onComplete(false) on its own. With all three enabled, onComplete runs three times, and the first call comes while two fetches are still running. The only other call here is the else branch, which calls onComplete(false) directly. So when the update branch is taken but the user isn't logged in externally, or nothing is enabled, this code never calls onComplete. I probably need to check whether some other caller covers that case.

I want one clear rule: onComplete runs once, either immediately or after the last fetch. A simple counter in a field does this. I increment it just before each fetch starts and decrement it in each onPostExecute; whichever decrement reaches zero calls onComplete. I drop the else branch. After the whole block, after the notifications broadcast, I call onComplete(false) if the counter is still zero. That covers both "no diff update" and "diff update with no fetches" in one place. I prefer this to chaining the three tasks one after another, because chaining would run the fetches serially for no benefit.

The counter only works if every increment happens before any decrement can run. onPostExecute runs on the main thread, so this holds if the surrounding method also runs on the main thread. If it runs on a background thread, a fast first fetch could reach zero before the next fetch is counted. I need to check which thread this code is on. Also, if one of these tasks is cancelled, its onPostExecute probably doesn't run, and the count would never reach zero; that is worth a look. The broadcast moves before the final check, whereas now the else branch calls onComplete before it.

Tests should cover zero, one and all three fetches enabled. Each should assert that onComplete is called exactly once. Where fetches run, it should come only after the last onPostExecute. With nothing to fetch, it should come immediately.